Callers that hold a Bitmap, for example a picked or cropped photo, have no simple way to persist it as an image file in the app's private storage and get back a path to pass on or upload. They need one call that writes a fresh file each time and reports failure without throwing.

BitmapUtils today only holds static helpers that decode, rotate, scale and encode bitmaps, plus recycleBitmap. None of them writes a bitmap to disk, so every caller that needs a file writes its own FileOutputStream code. I want one static helper that writes the bitmap as a JPEG into the app's files directory. The Context comes from AppManager.getInstance().getApplication(), so the callers need not pass one. The file name is built from System.currentTimeMillis(), so earlier saves are not overwritten. I am not reusing ImageFileUtils.getImageFile, because it maps to a fixed name such as "head".

The method returns the absolute path. On an IOException it returns "" instead of null, so callers only have to check for an empty string. I use try-with-resources so the stream closes on every path. The source bitmap is not recycled, which matches the class contract.

A test should check four things: a writable directory yields an existing .jpg whose path is returned, a write failure yields "", the bitmap is still not recycled afterwards, and two saves give two separate files. Two saves within the same millisecond would collide, so that case is probably worth a look.